Several Koin definitions in this dispatching function obtain their coroutine scope through a helper reached via `coil3.compose.AsyncImageKt`. They also build the default `AssortmentFeatureConfiguration` through `kotlin.ResultKt`. Neither the image-loading library nor that Result helper has anything to do with dependency wiring, so the code is hard to read and depends on unrelated libraries. I want every scope lookup to use the project's own scope-based coroutine scope accessor, and the default config to be built with standard Kotlin reflection. Behaviour must not change: same dispatcher, same sharing policy, same default config.

Right now the dispatching function switches on an index. Several branches need a coroutine scope: the `AirshipProvider` case, the assortment state flow, the tenant provider and the base-URL-change contributor. Each of them calls `AsyncImageKt.getCoroutineScope(first, Dispatchers.Default)`, with `first` as the Koin `Scope`. The assortment branch also creates its starting configuration with `ResultKt.createInstance(AssortmentFeatureConfiguration::class)` and casts the result to `FeatureConfiguration`. Those owners are unrelated to what the calls do. That is why `coil3.compose` and `kotlin.ResultKt` are imported into a DataStore-package file that only wires dependencies.

My plan is to call things where they naturally live. For scopes I'll use the `getCoroutineScope` extension from `com.ralnenix.ogkit.base`, called on `first as Scope` with `Dispatchers.Default`. For the default config I'll use `kotlin.reflect.full.createInstance` on the `KClass`. Then I can drop the Coil and `ResultKt` imports.

I could leave the existing calls alone, since they work. But that keeps a compose image dependency in DI code and hides what the calls mean. I'll write `first as Scope` at each call site, even where a smart cast from an earlier cast in the same branch probably already applies. That keeps each expression self-contained. Where the cast is redundant it is harmless.

Things that must stay identical:
- The dispatcher is `Dispatchers.Default` everywhere.
- The assortment state flow is still started with `SharingStarted.Eagerly` on the same scope.
- The tenant and URL-change contributors still get their scope as the last constructor argument, or the one before `Performance`.

`createInstance` needs `AssortmentFeatureConfiguration` to have a constructor with no parameters, or one whose parameters are all optional. It also needs kotlin-reflect on the classpath. I should confirm both. The old helper's exact requirements are unclear, so I'll check this rather than assume it.

The same replacement is needed in the other modules that use this pattern: the videofeed and banderole wiring. Those have their own scope lookups, and I'll switch them the same way. I should also search for any remaining `AsyncImageKt.getCoroutineScope` callers, so the Coil import can go everywhere it served only this purpose.

For tests, I'd resolve the definitions that take a scope, at least `AirshipProvider` and the tenant provider. I'd check that they construct without error and that the scope they receive runs on `Dispatchers.Default`. For the assortment branch, a test should check that the state flow's first value equals a default-constructed `AssortmentFeatureConfiguration` before the configuration repository emits anything.